The app filter that picks out system apps tests the package flags against a bare literal 129, and its comment explains the number by hand. A reader can't tell which flags are meant without working it out. The check should name the system-app flags so it reads plainly. Import ordering should also be tidied.

In AppSelectionFilter, the system-app branch takes applicationInfo.flags and masks it with 129. It matches when either bit is set and the package name is not in the given set. The comment says 129 is 1 + 128 and another says FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. I'll replace the literal with ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which are 1 and 128, so the mask and the result stay exactly the same. The "129 is 1 + 128" note then has nothing left to explain and goes. The exclusion note stays. The same cleanup is being done in TunService, where raw resource ids and SDK numbers become names.

The only other change is moving the kotlin.jvm.functions.Function1 import into the kotlin group, next to kotlin.Unit, to match the other runtime files. A test should check four things: a package with FLAG_SYSTEM matches, one with only FLAG_UPDATED_SYSTEM_APP matches, one with neither does not, and a flagged package that is in the set is still rejected.